The sound menu test carries a private generic helper that is used in just one place, to fetch the newest insert statement the content resolver recorded. Fold that lookup into the test so the class loses a single-use utility, with the same assertions still checked.

Inside the loop over items, the test chooses "Rødhals" for each entry. It then takes the newest recorded insert from the shadow content resolver by calling a private static helper named last, which returns list.get(list.size() - 1). Nothing else in the class calls that helper. Keeping a generic method for one call spreads the test's logic out without any gain. The other test files are already being tidied around shared helpers in AppHost, such as preferences(), so this fits the same cleanup pass.

I plan to keep the list of insert statements in a local variable and take its final element in place. I'll then delete last. Because java.util.List still appears in the local's type, its import has to remain. Behavior stays the same: the list is non-empty after each choose, as before, so no new empty-list case arises. The existing assertions still pin down the saved path in DATA, the settings URI prefix, and the toast text.